The settings screen still has live handlers for the crash reporting and analytics toggles. These push the user's choice into Firebase Crashlytics and analytics and into application-wide flags. The app is moving away from these Firebase reporting options, so the settings screen should stop handling them. The other preferences, such as weather warning notifications, should keep working as they do now.

Right now the settings fragment's preference setup attaches change listeners to "crash_reporting_collection_preference" and "analytics_collection_preference". The crash listener sets WeatherForecastUKApplication.CRASHLYTICS_ENABLED and calls FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled. The analytics listener sets ANALYTICS_ENABLED and calls setAnalyticsCollectionEnabled on getAnalytics(). This is the only place in this file that uses FirebaseCrashlytics. Since the reporting options are going away, these two listeners have to go, and the Crashlytics import goes with them. The weather warning listener stays, and it still ends with its own return true.

findPreference returns null when a key is missing from the preference XML, so if those preference entries are later deleted from the layout, keeping these calls would crash the screen. That is a reason to remove the listeners outright rather than guard them. Several things still need a look: the preference XML entries, the CRASHLYTICS_ENABLED and ANALYTICS_ENABLED fields, getAnalytics() in the application class, and the Gradle dependencies. They probably need cleanup too, but they are outside this file. A test should confirm that the settings screen opens and that toggling the weather warning preference still starts or stops the periodic work.